The list and grid adapters look up their layouts, view IDs, colours and integers through a hand-maintained AppResources holder. Android already generates the R class for these. Keeping a parallel set of constants is extra upkeep and risks drift from the real resources. The adapters should refer to resources through R, with unchanged on-screen behaviour.

ImageGridAdapter.getView inflates AppResources.LayoutRes.lp_template_book_reader and finds imageLayout, title and more_icon through AppResources.IdRes. The other adapters do the same kind of thing. ItemListAdapter, Template3Adapter and ItemAdapter pull layouts, IDs, Color2 colours and IntegerRes values from the nested classes of AppResources. The generated R class for jaltetix.phone.gip has the same names, so AppResources is probably just an indirection. I could move each adapter's import over to R and keep the nested-class style. I will use the standard R.layout, R.id, R.color and R.integer forms, though, because that matches what every Android developer expects.

The change in this file is mechanical. I swap the import for jaltetix.phone.gip.R and rewrite the three lookups and the inflate call. The GridHolder construction and the convertView/tag recycling stay as they are. The same sweep has to cover every other AppResources user. After that, AppResources may be removable, but I still need to check for remaining references. A build, plus a quick check that the grid and list rows still inflate and bind, is enough to pin this down.